The calendar tab's views (year, month, invoice list, event list) can only be switched from inside the tab. The options menu has no entry for them, unlike the invoice functions. Users want an options-menu item, 月曆檢視, that opens the calendar tab and shows its view menu.

Today onCreateOptionsMenu adds items such as 客服, 發票功能 and 手動輸入. onOptionsItemSelected handles them by id. The 發票功能 entry, id 5, already sets a pattern: it calls switchTab(R.id.tab_myinvoice) and then invoiceActions.showQuickActions anchored on invoiceListView. I'll mirror that for the calendar. I'll add 月曆檢視 under an unused id, 8, placed right after 發票功能. Its handler switches to R.id.tab_calendar and then calls invoiceActions.showCalendarMenu anchored on calendarView. That method may need adding or checking in the actions class. I switch the tab first so calendarView is on screen before the popup anchors to it. I'll also check that calendarView is set up when the tab is opened this way.

The calendar tests currently call calendar.showYearView and similar methods directly, which skips the menu a user would actually tap. They should go through onOptionsItemSelected with a RoboMenuItem(8). They should then find the latest popup window and click the row whose tv_title matches 年檢視, 月檢視, 發票列表 or 事件列表. That pins down both the menu wiring and the labels.